Publishing a car search request can crash in two ways. If the expected-price field holds text that is not a valid number, the screen throws instead of telling the user what is wrong. If the publish request fails after the screen has gone away, the error callback can still touch the screen's static instance and crash. A malformed price should produce a toast asking for a correct expected price, and a late network error should be ignored once the screen is gone. Both matter because they bring the app down during an ordinary publish.

Today the submit path checks that `offer` is not empty and then calls `Double.parseDouble(offer)` with no guard. Any input that does not parse, such as a stray symbol, a lone decimal point, or pasted text, throws `NumberFormatException` and takes the activity down. I'll wrap only the parse in a try/catch. On failure it shows "请输入正确的期望价" and returns early, the same way the existing zero check shows "期望价不能为0哦~" and returns. The zero check stays as it is. I'm not changing the input type or adding validation elsewhere, because the toast-and-return pattern already governs this block.

In the `onError` callback, the code calls `dismissLoadingDialog()` and then builds an `ApiResult`. Further down, the 500 and 404 branches fall back to `activityInstance.getResources()` for the service_exception string. `activityInstance` is probably a static field that is cleared when the activity is destroyed, so a late error can throw a NullPointerException. I'll return right after dismissing the dialog when `activityInstance` is null, so nothing else runs. In those fallbacks I'll read resources through `PublishSearchCarActivity.this`, the same reference the success branch uses for its Intent, so they no longer depend on the static field. I'm keeping the dialog dismissal ahead of the null check. I still need to check whether `dismissLoadingDialog` itself tolerates a destroyed activity.

Tests should cover three cases. Offers like "abc" or "." should give the new toast and send no request. "0" should still give the zero toast. An `onError` call with `activityInstance` null should return quietly without crashing.